The canvas menu's "Reference" switch keeps its on/off state only in a flag inside the canvas view model that starts out off. It should be treated as a setting instead, so the reference window's visibility is stored and read like other preferences rather than living in the view model alone.

Right now CanvasViewModel holds `referenceShown` as a MutableState that defaults to false, and `isReferenceShown()` just reads it. PluginScreens builds the "Reference" ToggleMenuItem from that getter and flips it through `ViewMenuToggle(2, viewModel)`. The flag lives only in the view model, which is probably why it comes back off whenever a fresh view model is made. I want the canvas menu to go through the settings path, `SettingsChangeHandler(16, viewModel)`, and drop the local state from the vm13 helper block. After that, the block covers only the model menu's `textureView`, and its comment should say so.

PluginScreens still calls `viewModel.isReferenceShown()`, so I need to confirm that this call resolves to a settings-backed getter once the one in this block is gone. Branch 2 of ViewMenuToggle probably becomes unused, so I need to check it and remove it if nothing else uses it. Branch 16 of SettingsChangeHandler needs to write the reference setting. A test should check two things: toggling "Reference" updates the stored setting, and the menu's checked state matches that setting after the view model is recreated.